The PayManager method that callers use to dismiss the payment loading indicator is named stopTimer, yet all it does is post a message to its handler. The name misleads anyone reading the payment flow, so it should be renamed to say what it actually does.

In PayManager, stopTimer only calls handler.sendEmptyMessage(4). Each caller invokes it at the point where the wait ends: ThirdActivity when it finishes with a failure code or gets respCode "01", and ThirdPayTask and PayUrlTask at the start of onPostExecute. Judging from those call sites, message 4 probably tears down the loading UI, and nothing there looks like a timer. I still need to check the handler branch for message 4 to confirm this. I'll rename the method to hideLoading to make the intent readable. Behaviour stays the same: the method still sends message 4.

A plain rename on a public method means updating every caller in the same change, at minimum ThirdActivity, ThirdPayTask and PayUrlTask. I'll search the project for any other stopTimer references so the build doesn't break. Keeping a deprecated alias doesn't seem worth it unless something outside the project calls the method, and that also needs a look. A test only has to pin down that hideLoading still sends message 4 on the success path, the failure path and both task completions.